The request builders use misleading accessor names. setProjectId/getProjectId actually read and write accountName, and the real projectId sits behind a "…2" pair. The build hook is named inconsistently, autoBuild in some builders and build in others. Callers set the wrong field without noticing. Names should match the fields they touch, and every builder should share one build-hook name.

In LoadListPageRequestBuilder, getProjectId2/setProjectId2 hold projectId, while getProjectId/setProjectId hold accountName, which the built request exposes through getDescription. The Javadoc even has to explain that setProjectId fills accountName. That is the trap. The build override is called autoBuild here, but build in GetOperationRequestBuilder, FilterRequestBuilder and GetResourcesSectionRequestBuilder. These overrides implement abstract members of AbstractGetOperationRequestBuilder, so the fix has to rename them in the base class and in every subclass together.

I rename the projectId pair to getProjectId/setProjectId, the accountName pair to getAccountName/setAccountName, and the hook to createRequest everywhere. GetResourcesSectionRequestBuilder also moves to a BaseRequest return. I also fix this file's comment. Its sibling builders can drop the "…2 pair" explanations.

Every caller of the old setProjectId, which really set accountName, probably needs to switch to setAccountName, and I still need to check those call sites. Tests should pin down two things. setProjectId must populate projectId, and setAccountName must surface as the description. They should also check that createRequest still reports both missing fields in one exception, for example " handlerInfo filterSelections".